The adapters and fragments look up layouts, view IDs and strings through a hand-kept AppResources holder, using nested names like Layout, Id, IdResources and StringIds. Those references should point at the Android-generated resource class, so the IDs always match what the build produces and the lookups stay consistent across the app.

Right now ReportsAdapter.getView inflates AppResources.Layout.layout_reports on every call and finds tvReportName and ivReportImage through AppResources.Id. The other adapters and fragments use the same holder, and it isn't even consistent: some use Layout/Id, others LayoutResources/IdResources or StringIds. A separate constants class can drift from the real resource IDs, and then lookups fail or return the wrong view. The plain fix is to import com.online.aadhaarapp.R and use R.layout and R.id directly. Filling in or renaming the holder would only keep the drift problem alive.

The new names have to match the XML resource names exactly. I'm keeping the behaviour the same, including inflating on every call without reusing convertView. Every AppResources reference in the module has to switch over, including R.string for ViewMore. Whether AppResources can then go away still needs checking. A test should inflate each adapter row and check that the text and image views are found and filled in.